Calling the startDast Pipeline step fails right away with an "Unimplemented method 'start'" error. Pipeline users therefore cannot start a DAST scan the way freestyle jobs can with the Start DAST build step. The step should run the scan, archive its reports and fail the Pipeline step when the scan fails.

Today StartDast.start throws UnsupportedOperationException, so Execution is never built. Even if it were, Execution.run only returns an empty DastTestStatus and never contacts the service. To fix this, start has to return a new Execution for the context. Then run has to do the real work. The build step already holds the scan logic in perform, and AppSentinelsDastBuilder.getInstance() probably gives back the most recently bound Start DAST step. So I'll call perform on that instance with the Run, FilePath, Launcher and TaskListener taken from getContext(), rather than duplicating the scan logic in the step. Any exception from perform, such as an IOException carrying the service's failure detail, propagates out of run, so the Pipeline step fails. On success it still returns an empty DastTestStatus. I'll update the class comment to match.

For testing, the job-runner example needs a way to drive startDast as Pipeline would: call start with a context that holds those objects, start the execution, and wait for the result. The existing callers of build then need the new argument. The test should check two things. First, a successful scan archives the same five report files that the freestyle path produces. Second, a scan with a failure detail makes startDast throw an IOException whose message is that detail.